When the last question of a quiz is answered, the quiz screen stays open instead of closing, so the user can keep tapping answers after the quiz is over. This applies to the app quiz, every multiple-choice and true/false contest test, the psychotechnical test and the personality test. Each finished quiz should close as it moves to its result. The results are also slightly off. The pass/fail total is one less than the number of questions. In the personality test, a score that sits on the edge between two bands shows the lower band instead of the band that starts there.

Today the tests answer a quiz's questions and then take the next started activity as the result screen. Nothing checks that the quiz itself goes away. Going by the old comment in theVerdictTurnsAtHalfTheTotal, the quizzes pass a total of 19 for 20 questions and 29 for 30 questions. So the pass line sits at 9 and 14 right answers, when it should be half the real question count. In PersonalityTest, a score on a shared edge resolves to the lower band: 16 gives band 4 and 22 gives band 3. The cause is probably a set of inclusive upper-bound comparisons in the scoring, and that still needs a look. I want the finished quiz to close on its last answer, the verdict to use the real question count, and each band to start at its lower edge.

The fix belongs in the activities, which are not in this file. The tests have to state the new behaviour. For the flows that already answer every question (the app quiz, the psychotechnical test and the personality test), I assert isFinishing() right before next() takes the result. For the contest tests, the loops only open each Concurso_alternativa and Concurso_verdadeiro bank and check its first question. There I add a small helper, answerAll. It answers option 1 twenty times and asserts the activity is finishing, with the class simple name as the message so a failure points at the bank. Answering 1 works for both kinds, because 1 is a valid choice in a true/false test as well as a multiple-choice one. The helper assumes twenty questions per contest test, which matches the 20-question loops elsewhere in the file.

One edge case is an answer that arrives after the last question. A finishing activity should ignore it, not index past the question array or count it again. The activities probably need a guard for that, and I should confirm it when I change them. The verdict thresholds become 10 for the 20-question quizzes and 15 for the psychotechnical test. The existing loop checks both the threshold and one below it, so the boundary is pinned from both sides.

PersonalityTest changes along with this. Its closing assertion matches the quiz tests. Its edge cases change to 16 giving band 3 and 22 giving band 2, and the cases for 9, 10, 30 and 31 keep their current bands. Together these pin closing, the exact pass line and the band edges.